Opening the currency exchange screen from the find tab shows a loading spinner while the exchange rates are fetched. When the rates arrive, the spinner should go away and the converted amounts should appear. Today the callback that receives the rates never dismisses the spinner, and it updates the screen from the callback's own thread rather than the UI thread, so the rates may not render properly. The screen should reliably show the rates and drop the spinner once they arrive, whether or not the list comes back empty.

In the success callback, launchData, only emptyView.holdAndShow(mainLayout) is posted through runOnUiThread. Everything after it runs on the callback's own thread: reading the GetExchangeRateResponse, caching a non-empty list under "exchangeRates" with SharedPreferencesUtil, assigning mExchangerates and calling initCurrencyExchange, which works on views such as mEtMoney. Touching views off the main thread is wrong on Android. Nothing in this callback dismisses mLoadingView either, so on this path the spinner probably stays up over the rates.

I will keep the cast and the extraction of the finance list where they are, since they touch no UI. Then I will move the rest into one runOnUiThread block: showing the main layout, the cache write, the assignment to mExchangerates, the initCurrencyExchange branches, and finally dismissing mLoadingView if it is non-null and showing. One block keeps the order fixed, so the layout is shown and filled before the spinner closes, and no field is written from two threads. The local exchangerates is assigned once, so the lambda can capture it. Both the non-empty path and the empty or null path (initCurrencyExchange with null, giving the "0" placeholder) have to pass through the dismissal, so it goes after the if/else rather than inside one branch. The IS_SIMPLIFIED branches keep their current choice of index.

The test should open the find tab, tap the exchange button and actually start the activity that results. It should capture the latest dialog as the spinner, wait until the served rate text (for example "4.700") appears, and then assert that the spinner is no longer showing. Checking only which activity starts would not catch this.